Pulling to refresh on a client's notes in the coach tools does not bring the notes in line with the server. A note the coach deletes on the device is never removed on the server, and a synced note that the server no longer holds stays on the device. Refreshing should send pending deletions, then show the selected client's notes exactly as the server holds them. Notes written on the device and not yet synced must survive. Without this, coaches see stale or resurrected notes across devices.

Today the notes screen only reads local `member_note` rows, and the sync that runs on refresh does not cover notes at all. The existing test checks the filter's empty state, the hidden tip and that a failed sync stops the spinner. Deleting a note probably just flags the row `deleted = 1`, and nothing later acts on that flag. No step replaces stale synced rows with the server's copy. I will add a coach-notes sync worker and register it with `SyncWorkerManager` beside the other fitness workers. I also need an entry on `AppComponent` and two calls on `CoachRequester`: one fetches a member's notes from `coach/member/{id}/notes`, the other deletes one through `coach/note/{id}`.

The worker first sends a delete for every flagged row that has a `note_id`. It then fetches the selected member's notes. Inside one transaction it drops every flagged row and every synced, non-dirty row for that member, then inserts the server's list. That way local drafts (null `note_id`), dirty edits and other members' notes stay put. A full wipe and reload would have been simpler, but it would lose unsynced work. Merging row by row would need conflict rules that the server's answer already settles. Sending the deletions before fetching matters, or the fetch would bring the deleted note straight back.

The test should seed one local note and one synced note that the server probably no longer returns. It resets the type filter to all and fires the refresh listener by hand. It then expects the local note plus the server's two notes. After deleting "More protein" and refreshing again, no row with `note_id` 32 should remain, and the list should keep the other two notes.